The effects group's API is misleading to read and call. Its accessor for the shared label pool is named like a pool "obtain" call, but it hands back the pool itself, not a fresh item. Its draw method names its parameters deltaTime, offsetX, offsetY and arg6. In practice the first two are the pools' X and Y position, the third is the per-frame time value and the last is the pass number. I want names that say what each value really is, so callers stop passing the wrong ones. Drawing behaviour must stay exactly the same.

At present, EffectGroup.obtain() returns labelPool directly, and the doc comment already warns that it is not a new item. The name invites confusion with pooling semantics. In draw, the value called deltaTime goes to setX on each pool, offsetX goes to setY, and offsetY is passed as the float argument of each pool's draw. That argument ends up in drawFrame as the time that CellEffect uses for frameWithin. arg6 chooses the branch. Pass 0 draws only cellPool. Any other pass sets X and Y on all three pools, draws labels, then cells, then textures, and releases finished items. The bug is only in the names; the wiring already does the right thing.

I am renaming, not reordering, the parameters: offsetX, offsetY, delta, pass, in their current positions. Reordering them would make the names read more naturally, but every caller would then have to shuffle its arguments, which risks silently swapping floats. Keeping the positions means callers of draw need no edit. The accessor becomes getLabelPool, so StateGame.showColoredText has to switch to it. I should search for any other callers of obtain() on EffectGroup, and check that no other pool type's obtain is mixed up with it. The matching renames in AbstractEffect.draw (delta, pass), in drawFrame's parameters, in LabelEffectPool.showScore and in CellEffect's source fields follow the same idea.

A test should pin down the behaviour, which stays the same. Pass 0 positions and draws only cellPool. A nonzero pass draws the pools in label, cell, texture order. Each pool gets X equal to the first float and Y equal to the second. The third float reaches drawFrame as the time value.